When loading coupons fails, the coupon list screen never stops its pull-to-refresh spinner, and it never shows either the empty-state layout or the previously loaded coupons. The failure path should leave the screen in the same usable state the success path does.

Right now the onFailure callback of the coupon request in CouponListFragment only logs errMsg with KLog and returns. The refresh indicator on mCouponListview stays spinning, and mNoLayout is never updated. After a network error the user sees a stuck refresh and possibly a blank list. The success path presumably already stops the refresh and picks between mNoLayout and a CouponAdapter. The failure branch should do the same, posted to the UI thread through UIUtils.postTaskSafely, because the callback probably runs off the main thread.

I'll null-check mCouponListview in case the view is gone by the time the callback fires. I'll call stopRefresh. If mCouponLists is null or empty I show mNoLayout. Otherwise I hide it and set a fresh CouponAdapter with mCurrencyCode, so earlier data stays visible. I considered sharing a helper with the success branch, but keeping the logic inline is the smallest change. getContext() could be null if the fragment is detached, and that still needs a look. A test should simulate a failure with empty and with non-empty lists and check that the refresh stops and the right view is visible.